Tests that start the app through AppDriver.start() can inherit app state left by earlier tests. Robolectric keeps static fields and Kotlin objects between tests, so the app config, the in-host flag, the base URL and the ad manager's config may persist from an earlier run. Only the ads test class clears these today, in its own setup. Every driver-started test should begin like a new process, with no user, host, config or started ad SDKs, whichever order the tests run in.

AppDriver.start() already resets some leftover static state: the PIP manager instance, the "pip" player, the pending permission request, the watch history and user info on AppConfig.INSTANCE, and TTAdSdk's initSuccess flag. It leaves configInfo, inHost and BASE_URL on AppConfig, and mConfig on UMNAdManager's singleton, as they are. AdsTest works around this with a @Before freshProcess method that clears those fields. Any other test that runs after a config or host has been set up probably sees the old values, so the results depend on test order.

I'll move the resets into start(), next to the existing "new process" block, so every test that uses the driver gets them. That means clearing configInfo, setting inHost to false, setting BASE_URL to the empty string, and nulling UMNAdManager.getInstance().mConfig, plus an import for UMNAdManager. The reset has to happen before the app's providers and launcher run, because the app reads this state at startup. With start() doing the work, AdsTest's @Before method and its Before import become redundant and can go. I should check that every AdsTest case calls AppDriver.start(); any case that doesn't would lose its reset. A useful test runs an ads test that establishes a host and config, then another driver test, and checks that the second one starts with no config and no started ad SDK.